The web view fragment that hosts the SDK page no longer builds against the library's shared helpers. Its offline check, its replies to the page's JavaScript calls, the app-key handler, and the offline confirmation dialog all use older forms of those helpers. The fragment should compile again and behave as before. Offline users should still see the offline dialog. The page should still get success or failure replies, with the app-key string where it asks for it. App keys passed from the page should still be stored, even when the list holds null entries.

Today the fragment reads `isOnline` as if it were a property, in two places: in the startup branch that shows the offline dialog, and in the URL-override path that sets the cache mode and reloads the rewritten `sdk_hook_url` address. It builds replies with `SendToJs(success = ..., value = ...)`. It declares `setAppKeys` as taking `List<String>`, and it creates the offline dialog through `Dialog.newInstance(...)`. The shared pieces these calls rely on have probably been reshaped. `isOnline` is now a function. `SendToJs` names its fields `result` and `returnStr`. `Dialog` is built directly from its constructor with the same class-name argument. The callable's params probably carry nullable strings. None of the fragment's own logic is wrong; it simply no longer matches those signatures.

I'm adapting the call sites rather than adding shims such as a property alias for `isOnline` or a `newInstance` wrapper on `Dialog`. Shims would keep two ways of doing the same thing alive across the library. Both `isOnline` reads become `isOnline()`. The `SendToJs` replies for `setLoginSessionId`, `setOemUserId` and the app-key getter use the named `result`/`returnStr` arguments, or pass the string positionally as the getter already does, so the "Get App Keys failed" message and the comma-joined keys are unchanged. The dialog is still shown on `parentFragmentManager` under the "offlineMessage" tag with the same texts.

Widening `setAppKeys` to `List<String?>` means I need to look at its body. The empty-list check still holds. Any element that ends up in a `putString` call accepts null, but if an element is used as a non-null string anywhere, it needs explicit handling. I should also check whether `setLoginSessionId` and `setOemUserId` accept a nullable `params[0]`. The rename matters beyond compilation too: if `SendToJs` is serialized to JSON for the page, its key names may have changed. I need to confirm the page still reads the keys the serializer emits. Other callers of `Dialog.newInstance` and of the old `isOnline` probably need the same update.

A test should start the fragment with no connection and assert that the offline dialog appears. It should send `setLoginSessionId` and `getAppKeys`-style callables and check the reply JSON fields and values. It should also pass an app-key list containing a null and confirm nothing throws.